The feed code refers to the article model as NewsSectionFeedArticle, but the class is still called NewsArticle, so those references do not resolve. Existing callers that use NewsArticle must keep working. The feed now also sends "image_metadata" for list images (pixel size, the point to keep in view when cropped, and a blur hash) and a "hide_top_bar" flag. The article drops both today, so the list cannot use them. The article should carry both values, still parcel cleanly when it holds raw feed values that may include nulls, and build with the current assertion helper.

The article is a @Parcelize data class named NewsArticle. It is a NewsItem and Parcelable, with Gson @field:SerializedName fields for everything the feed sends except "image_metadata" and "hide_top_bar". NewsFeedParser already filters items with `as? NewsSectionFeedArticle`, and the reader fragment's paywall branch is moving to NewsSectionFeedArticle.MeteredPaywallAccess. So the class itself should carry that name. Renaming every NewsArticle user in one pass would touch a lot of code. Instead I'll rename the class and keep a typealias, NewsArticle = NewsSectionFeedArticle. Old references, except nested types like MeteredPaywallAccess, which cannot be reached through the alias, then keep compiling while the feed code uses the new name.

For the new feed data I'll add imageMetadata as a nullable ArticleImageMetadata, defaulting to null, and hideTopBar as a Boolean defaulting to false, both next to the other image fields. ArticleImageMetadata is itself @Parcelize, so the article stays parcelable with it. Feeds that omit either key should leave them at null and false. That needs a look, because Gson may bypass Kotlin defaults when it builds the object without the constructor. rawValues is currently Map<String, Any>, which Parcelize will not write as a typed map. The parsed documents now hold MutableMap<String, Any?> entries, so the values can be null. I'll make the property @RawValue Map<String, *>? so nulls fit and Parcelize writes the map with writeValue.

The assertion helper is now called as RAssert.INSTANCE.assert_, as in NewsFeedParser. The originalIndex and publisherId getters need the same form. Their fallbacks stay as they are: 0 for the index, and a random UUID stored into overriddenPublisherId. A test should parse an article carrying "image_metadata" and "hide_top_bar" and check both values. It should also parse one without those keys and check null and false. Finally it should round-trip an article whose rawValues contains a null value through a Parcel.